The PNR history model uses misleading names: the PNR number is stored as a "label" and the journey date as a "from" value. Anyone reading the history screen code has to decode what these mean. Rename them so the fields and accessors say PNR and journey date.

Right now LabeledValue has public fields value, label and from, with matching getters and setters. The history activity fills label from the "_id" column and from from the "date_of_journey" column. The adapter shows label in pnrTxt and from in journeyDateTxt. The remove listener passes getLabel() to deletePnr, and the check listener puts getLabel() into pnrInput. So "label" really means the PNR and "from" really means the journey date, and "from" even suggests a departure station. I'm renaming the fields and accessors to pnr and journeyDate rather than just adding comments, because the names are what every call site reads. I'm keeping the class name and the unused value field to keep the scope small.

Since the fields are public, any direct field access elsewhere would break, so I need to search the whole project for uses of label and from, not just the setter and getter calls. I'll update the activity, the adapter, and both listeners, and reword the comments that mention label and from. While I'm in there I'll give the local variables in those files clearer names. Behaviour should stay the same. A test should check that a history row's "_id" ends up in pnrTxt, in pnrInput when checked, and as the deletePnr argument when removed.